Nearly every app test class repeats its own teardown to finish the screens it started, so they stop hearing later tests' events. Any new test class that forgets this leaks live screens into following tests. Every app test should get that cleanup without writing it.

Today FollowTest, MyFollowTest, OtcTest, OtcProxyTest, PeriodTest, KlineTest, SpotTest, the user-centre, identity, security and payment tests, plus the CoinTest and MainScreen bases, each declare an @After method, named leave or leaveScreens, that calls finishStarted(). All of them extend AppTest, so the step belongs there once. I'll make the base class run it after every test and drop the copies along with their now-unused org.junit.After imports. Keeping per-class methods would leave the same trap for the next class that forgets one.

SpotTest is the edge case. Its leave() also removes the sticky Kline2TradeBean under "kline2SpotTradeStickyObserver". That call still needs a home, probably a SpotTest-specific teardown or the shared cleanup, so the k-line hand-over doesn't leak between tests. I also need to check how JUnit orders the base-class @After against any subclass @After. A test should confirm that a screen started in one test no longer reacts to events in the next.